In the normal toolbar's view binding, the parentheses button (ID tool_lef) and the opening-bracket button (ID tool_left) are exposed as fields called alignLeft and alignLeftAlt. Those names suggest text alignment and say nothing about which ID each one holds. A comment has to warn readers to check the mapping before renaming anything, and the editor screen needs its own comment to explain which is which. The fields should be named after their IDs, like every other button in the toolbar, so the wiring is obvious. Each button must keep inserting exactly what it inserts now.

The binding holds one ImageView field per toolbar button, and almost all of them follow the camel-case form of their ID: toolComma, toolIndent, toolRight and so on. Two do not. The view found under R.id.tool_lef goes into alignLeft, and the one under R.id.tool_left goes into alignLeftAlt. The existing comment admits the field names do not follow the IDs. In the editor fragment, alignLeft inserts "（）" with an offset of 1, and alignLeftAlt inserts "【". So "alignLeft" is misleading twice over: nothing is aligned, and the "Alt" suffix hides which ID sits behind it.

I'll rename the two fields to toolLef and toolLeft so they match their IDs, as the rest of the class does. A more descriptive pair such as parenthesis and bracket would read better. But every other field is derived mechanically from its ID, and staying with that convention means nobody has to consult a comment to map field to ID. The pair is still a near-collision, toolLef against toolLeft, one letter apart. So I'll keep a short comment saying which button each one is, and that each field stays tied to its own ID. I'm leaving the ID names themselves alone, since they are probably referenced from the layout.

The rename has to be consistent in five places inside the class: the field declarations, the constructor parameters, the assignments in the constructor body, the local variables in the lookup that break to missingId on null, and the argument list of the final constructor call. That last spot is the risky one. Every icon parameter is an ImageView, so swapping toolLef and toolLeft there would compile silently, as the existing comment warns. I'll keep the same positional order, just after toolIndent and before toolListNormal. Outside this class, the editor fragment's click listeners use alignLeft and alignLeftAlt and must switch to toolLef and toolLeft. Its comment should be updated to match. Any other callers of the old names still need a search across the project.

For testing, the useful assertion is about wiring, not names. Tapping the tool_lef view should insert "（）" with the cursor placed inside, and tapping tool_left should insert "【". A check that binding.toolLef is the same view as the one with ID tool_lef, and toolLeft the one with tool_left, would catch a swapped constructor argument. The existing missing-ID path should be unchanged, still reporting whichever ID came back null.